NotificationsActivity calls Glide and its disk cache setting through long fully qualified class names inside the list binding code, which makes it noisy and inconsistent with the rest of the file's imports. The usage should read cleanly through ordinary imports, with identical image-loading behaviour.

The list binding code in NotificationsActivity loads each notification's image by calling com.bumptech.glide.Glide.with(...) with the URL parsed through Uri.parse, and sets the disk cache to com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, before it attaches the click listener that opens NotificationDetailsActivity. Both classes are written out in full even though the file already imports its other dependencies normally. I want to import Glide and DiskCacheStrategy at the top with the other com.* imports and use the short names. The call chain, the ALL cache strategy and the target view stay exactly as they are, so nothing changes at runtime.

NotificationDetailsActivity has the same inline Glide reference, and I'm cleaning it up alongside this one. Its onLoad signature also uses a fully qualified NativeAd, and I shorten that there too. Before I do, I need to check that NativeAd resolves to com.google.android.gms.ads.nativead.NativeAd in that file and not to some other NativeAd type. I also need to check that no local class or field named Glide or DiskCacheStrategy would shadow the new imports. A compile check covers this well enough. No new test is needed, because the loaded images and the caching behaviour stay the same.